The classifier screen no longer builds. It still refers to a logger class and to camera base-class members under names the rest of the app no longer uses. These include the frame counter, the display-rotation helper, the RGB buffer getter, the "ready for the next frame" callback and the recognition state. Other screens already use the shared `logging.Logger`. The classifier should build and behave as before against the current camera base class and logger: same orientation math, same counting, same result handling, and frames released on every path.

`ClassifierActivity` extends `CameraActivity`. It logs through `env.ErrorLogger`, while `ResultsView`, `CameraActivity` itself and `LegacyCameraFragment` have moved to `logging.Logger`. It also calls `getDisplayRotation()`, `getRgbBuffer()` and `runReleaseCallback()`, bumps `imageCount` in two places (once unqualified, once as `CameraActivity.imageCount`), and branches on `recognized`. None of these names line up with the base class any more. The fix is to point each one at the current member. The logger becomes `logging.Logger`. The orientation subtraction uses `getScreenOrientation()`. The counter is `imagecount`, so both the unqualified increment and the qualified one change. The pixel copy into `croppedBitmap` reads `getRgbRawBuffer()`. Both release points become `readyForNextImage()`.

I rename references rather than add compatibility aliases in the base class. Aliases would keep two names per concept alive, and the other screens already use the new ones. The call signatures look identical, so no behaviour should shift. I still need to confirm that `getScreenOrientation()` returns the same unit as the old helper, because the comment expects negative results such as -90.

The tricky spot is the recognition check in `runClassifier`. It has a parameter named `hasResult` that shadows a field of the same name, which is probably on the base class. The outer check must read `this.hasResult` and the inner check the parameter. Dropping the qualifier would silently test the parameter twice.

`readyForNextImage()` must still run on every path, including when nothing is recognised, or the camera stalls. The existing comment says so. A test should pin three things: the frame counter increments once per processed image; the sensor orientation equals the rotation minus the screen orientation; and the next-frame callback fires whether or not a result comes back.